The second address-book repository type, AddressBookRepository2, and its paired view model, AddressBookViewModel2, carry numbered names that say nothing about what they are for. They back country selection on the add and edit address screens. The types, their provider methods and their Dagger factories should use names that describe that role, so the DI wiring reads clearly. Runtime behaviour must not change.

Right now the factory in the EditAddressModule package is a Factory<AddressBookRepository2>. Its get() calls a static provideAddressBookRepository2, which wraps editAddressModule.provideAddressBookRepository2() in Preconditions.checkNotNullFromProvides and caches nothing. The modules resolve the repository through KoinJavaComponent.get keyed by the class, and HotTopicUSAddAddressModule hands out a country-aware view model typed as AddressBookViewModel2, while AddressBookModule binds AddressBookViewModelImpl to that type directly. The "2" suffix hides what the type does. I'm renaming the repository type to CountriesRepository and the view model to CountryPickerViewModel. The rename goes through the imports, return types, module provider methods (provideCountriesRepository, bindCountryPickerViewModel) and the static factory method.

I'm leaving the factory class names as they are, AddressBookRepository2Factory and the HotTopicUS ones, and touching only their generic type and method names. That keeps the change small, though renaming the classes can come later. The Koin lookup key changes along with the class, so the Koin definition for the repository probably needs the new type too. That needs a look, as do other places that reference the old names. A test should check that each factory's get() returns the instance the module provides under the new type and still fails on null.